The generated Epoxy model subclasses in the message and profile screens, such as ItemHeadModel, override and call their base class through short names like a(), h(), e(), j(), a_5 and a_6. Those names are unclear and do not match the public EpoxyModel API they are meant to hook into. As a result the overrides probably do not bind to the library's real lifecycle methods, and the code is hard to read. The models should use the standard Epoxy method names for layout, holder creation, mutation checks, ids, unbinding, visibility callbacks and adding to a controller, with their behaviour unchanged.

Right now ItemHeadModel returns its layout from a(), builds its holder in j(), and calls h() at the start of every state-changing setter. It passes ids through super.a_6(long) and super.a_5(Number...), and handles unbinding in e(holder). Two overloads of a() take the visibility-state and visibility-change callbacks, a(String, int) does the "model was changed" validation, and a(controller) followed by b(controller) adds the model to a controller. Each name has one clear counterpart in EpoxyModel: getDefaultLayout, createNewHolder, onMutation, id, unbind, onVisibilityStateChanged, onVisibilityChanged, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation. Against the real library these short names probably either override nothing or fail to resolve, so the library never calls the model's layout, holder, unbind or visibility hooks.

The fix is a straight rename to the library signatures, with no change to what each body does. I could add bridge methods that keep the short names and forward to the real ones. But that leaves two names for each hook, and an @Override on a name the base class lacks would still break. Renaming in place is simpler and lets the compiler check each override against EpoxyModel.

A few signatures need more than a rename. In Epoxy, createNewHolder takes a ViewParent, so the override gains that parameter and the file needs an import of android.view.ViewParent. The holder is still created fresh on each call. getDefaultLayout and createNewHolder are protected in the base class, so their overrides become protected rather than public. Overriding at the same access level is allowed, and nothing outside the hierarchy should call them directly, though I still need to check that. The two a() visibility overloads split cleanly into onVisibilityStateChanged(int, holder) and onVisibilityChanged(float, float, int, int, holder), and each keeps its order: listener first, then super.

The id path needs care. The class overrides id(long) to delegate to updateId, so updateId has to call super.id(j2) and not id(j2), or it would recurse without end. The doc comment already warns about this, so I reword it to name id(long). updateIds calls super.id(Number...), which this class does not override, so that path cannot loop. In unbind, super.unbind still runs before the unbound listener, and addTo still calls super.addTo before addWithDebugValidation. The comments that mention h(), a_6 and b(controller) must be reworded to match, or they become misleading.

This is not limited to one file. AggregateHeadModel2, AllHeadModel2 and ChooseSchoolModel use the same short-name pattern and need the same rename, including the ViewParent parameter and import for createNewHolder and super.id inside their updateId or setIdInternal helpers. Other generated models in the project probably follow it too, so I should search for overrides of a_6, j(), e(), h() and the rest rather than trust a partial list. Any hand-written subclass or caller that uses the old names also needs updating.

Tests should pin down the behaviour, not the names. Calling id(long) on ItemHeadModel should return the same instance and set the id without overflowing the stack. Each update setter other than updateId and updateIds should go through onMutation, so changing a model after it is added to a controller raises the "changed between being added" validation. unbind should notify the unbound listener after base handling, and both visibility callbacks should reach their listeners with the right arguments. createNewHolder should return a new ProfileHolder on each call.